The chat scoreboard screen stores the fetched chat token with setSessionId but then reads a different property, amityAuthToken, when it logs in, decides whether a stored token can be reused, and checks for a user ban. A token that was just fetched may therefore never be used. Every chat step should read the same token that was stored.

In ChatScoreboardViewModel, the token-fetch callback calls sbCasinoUserHelper.setSessionId(it.token) and then loginWithAuthToken(sbCasinoUserHelper.amityAuthToken). Other paths also read amityAuthToken: checkUserBan passes it to fetchAmityUserBan, and the login `when` tests it with AppUtils.isNonEmptyString to choose between reusing a stored token (when !isReady) and only re-posting Outcome.Loading (when isReady). Unless amityAuthToken is defined as the session id, which I still need to check in the helper, the value written and the value read differ. The login could then run with a stale or empty token, and the reuse branches could misjudge whether a token exists. I'll make sessionId the single source for all five reads. That is simpler than also writing amityAuthToken in the callback, which would leave two fields to keep in sync.

I also need to check whether anything else still reads or writes amityAuthToken, and remove or redirect it if nothing needs it. Tests should pin down four things. After a successful fetch, loginWithAuthToken receives exactly the stored token. checkUserBan sends sessionId. A non-empty sessionId with isReady false triggers a login. A non-empty sessionId with isReady true only posts Loading. An empty sessionId should fall through to the remaining branches.